Every server address in the app is a literal fixed to one host and port, including the address DateUtil reads the server clock from. Pointing the app at another server means editing and rebuilding many files. We want all these addresses to go through a single configurable point.

Today DateUtil holds TIME_URL as a fixed literal with a host and port, and getTime reads the server clock from it with TIME_TIMEOUT. The same host literal is repeated across activities, tasks and adapters. Each of them builds full endpoint URLs for version checks, lists, uploads, login and payment pages. Switching environments means finding and editing every copy, and it is easy to miss one.

I'll route each literal through one helper, Config.server, and keep the current address as its default argument, so behaviour stays the same when nothing overrides it. Rewriting callers to concatenate a shared base constant would also work, but not every literal is a bare base: some are full paths and some are off-host weather URLs. Passing each whole string through keeps every call site's shape. Where an id is appended, as in the pay_order links, only the literal prefix goes through the helper. TIME_URL is a static final field, so it resolves once at class load. Config must be usable that early. A test should check that with no override, DateUtil's TIME_URL and the other URLs come out unchanged.